In the SyncUploadResponseData JSON adapter, the expression that looks up and caches the defaults constructor is split awkwardly. The call to `.also` ends one line, and its lambda starts alone on the next line. The same split appears in ReportStockResponseJsonAdapter. It reads as a mistake and hides the caching step. I want the lambda to stay on the same line as `.also`, with behaviour unchanged.

In the adapter's fromJson path, the code reflectively looks up SyncUploadResponseData's synthetic defaults constructor. It asks for two Int parameters, two Lists, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in constructorRef through `.also { this.constructorRef = it }`. The problem is layout only. The line wraps between `.also` and its trailing lambda, so the braces sit alone on the next line. A reader can easily miss that the caching happens there.

I will join the lambda onto the line that ends with `.also`, and leave the lookup arguments and the mask comment as they are. I will make the same fix in ReportStockResponseJsonAdapter, where an opening brace also sits on its own line. Its multi-line lambda body stays as it is.

Nothing semantic moves, so no new test is needed. I will still check that the file compiles. An existing test that decodes a payload with only `uploaded` present should keep passing, with `failed` defaulting to an empty list. A second decode should reuse the cached constructor.